StringParcelable2 still writes itself with the project's own ParcelWriter helper, passing a magic header number and putting the field id after the value. Its writeToParcel should use the standard SafeParcelWriter helpers from the safe-parcel library instead, matching other parcelables, and keep the same parcel contents.

Today writeToParcel opens an object header through ParcelWriter.beginHeader with a literal 20293. It then writes value with ParcelWriter.writeString, passing the field id 1 last, and closes with finishHeader. The safe-parcel library already has SafeParcelWriter in the package AbstractSafeParcelable comes from. Its beginObjectHeader takes only the parcel, so the literal goes away. writeString takes the id before the value plus a flag for null handling, and finishObjectHeader closes the object. I am moving to it rather than keeping the local helper so this class lines up with ParcelableSetting, which is moving the same way. Field id 1 must stay the same so CREATOR still reads it back.

For the null flag I pass false. I still need to check whether ParcelWriter.writeString skipped null values too. If it did, a null value is still left out of the parcel as before. I also need to add the SafeParcelWriter import. Whether ParcelWriter can be dropped depends on other callers, since ParcelableSetting still uses its writeHeader. A test should write instances with a normal string and with a null value, read them back through CREATOR, and check that value round-trips.